When a buyer pays for a purchase, the payment page opens in the browser. After they approve or cancel there, the browser sends them back to the app's return link. The app does not handle that link, so nothing happens: the payment is never captured and the buyer is not told it was cancelled. The returning link should reopen that purchase, finish the payment on success or report the cancellation, and show the purchase as paid or unpaid.

Right now MainActivity's intent handling checks for a shared-text search and then for a generic ACTION_VIEW with data. A return link from the payment page is a VIEW intent too, so it goes to that generic branch, which does not know which purchase it belongs to or whether the buyer approved. The link carries what I need. Its host is "paypal", its path is "/success" on approval, and a purchaseId query parameter names the purchase. I check for this before the generic VIEW branch, so the generic branch never sees it. Then I build a PurchaseFragment with the purchaseId and a paymentSuccess boolean and show it as MyFragments.Purchase. Capturing the payment or reporting the cancel stays inside the purchase fragment, which probably already builds the return_url and cancel_url. The activity only routes the link.

Any path other than "/success" counts as not successful, so a cancel link, or any other path, lands as unpaid. I still need to check that PurchaseFragment reads these arguments and copes with a null purchaseId. The test should open the pay tab and follow the cancel redirect to confirm the purchase stays unpaid. It should then pay again, approve, deliver the redirect through newIntent and confirm the purchase is captured and shows paid.